Every Robolectric test class that talks to the fake backend repeats the same application start-up in its setUp: it initialises AppUtil and ErrorCode, points the stored base host at the test server, initialises Fresco once, and initialises AccountManager. Each class also carries its own copy of a polling wait helper. PlayerControllerTest is one of these copies. The copies drift and are tedious to keep in step. The test should start the app the same way as every other test and share a single wait helper, with no login and unchanged behaviour.

PlayerControllerTest.setUp fetches the application from RuntimeEnvironment and then does the host's start-up by hand. It calls AppUtil.init and ErrorCode.init, and writes "key_base_host" into the "lava_app_config" storage with TestBackend.server.baseUrl(). It calls Fresco.initialize behind a hasBeenInitialized guard with SoLoader in test mode, and finally calls AccountManager.init. Only after that does it connect Wi-Fi and build PlayerService. The private waitFor polls a condition with a 10_000 ms deadline, asserting it has not timed out, sleeping 10 ms and calling idle() on each pass. LoginActivityTest, RepositoryTest, EditPlaylistFragmentTest and PlaylistDetailFragmentTest contain the same block nearly word for word. The playlist tests also set a login uid of 5001 through AccountPreferences before AccountManager.init.

I am moving both pieces onto TestBackend. startApp takes an optional login uid, and this test calls it with null because it never logged anyone in. The alternative is a JUnit rule or a base class. TestBackend, though, already owns the server whose URL gets stored, so putting start-up there keeps the base-host wiring next to the server. waitFor becomes a TestBackend function that is imported by name, so existing call sites stay as they are. The shared waitFor has to idle the main looper itself, because it can no longer see each class's private idle(). The uid also has to be written before AccountManager.init, as the playlist tests do now. The Fresco guard must stay, because setUp runs before every test.

After this, the Fresco, SoLoader, StorageFactory, AppUtil and AccountManager imports go unused here. ErrorCode stays because the test still uses it elsewhere. assertTrue may now be unused as well, and I need to check that. setUp keeps the app field, the Wi-Fi connection and the service construction. The existing player tests passing unchanged is the check: they have to reach the same backend and finish their waits within the same timeout.